The evaluation fragments read each question's data (audio speed, resource, score rate, type number, body and so on) from the paper evaluation info through hand-written casts at every level. The casts make the code hard to read, repeat everywhere, and crash at runtime if an entry has an unexpected type. The data should be typed so that the compiler knows what each entry of the type list and its question lists holds. The fragments should then read fields directly, and a type mismatch should be caught when the code is compiled, not when it runs.

In this choice-item fragment, the child audio player's speed is set in two places: inside the 100 ms delayed callback after playback starts, and at once in initFirstPlay. Both places reach the speed through paperEvaluationInfor.typeList[index_A] cast to TypeEval, then quesDetailList[index_B] cast to QuesDetailEval, then audioSpeed.toFloat(). The existing comment already warns that both casts throw if the entries have other types. The same double-cast pattern appears in the Xzt, Tkt and correct-mistakes fragments for resource, scoreRate, typeNo, quesBody, quesAudio, genreType and modelAnswerAreaList. The probable cause is that the lists in PaperEvaluationInfor and TypeEval are declared loosely, so every caller has to cast.

The element types belong on the entity lists themselves, and I need to confirm those declarations. Once they are typed, I can drop every cast and plain chained access type-checks. I could switch to safe casts with as? instead, but that would turn bad data into silent nulls and leave the setPlaySpeed calls without a value to work with. Keeping the casts would only preserve noise the compiler no longer needs.

When I remove the casts, the TypeEval, QuesDetailEval, QuesEval and ItemEva imports become unused in the files that only used them for casting. Where a file still names those types elsewhere, the import has to stay, so each file needs a check. The comment about the casts throwing goes away. An out-of-range index_A or index_B still throws, and audioSpeed.toFloat() still throws on a non-numeric string, so behaviour there does not change. A test should confirm that both the delayed path and initFirstPlay pass the audioSpeed of the entry at [index_A][index_B] to setPlaySpeed.